The fans-list test only checks that MemberListAdapter holds "Bob" in its items. It would still pass if the view pager never got a size or the row never drew. The test should prove a user actually sees "Bob" on the fans page.

Today the test gets the MyFansFragment from the fans activity's fragment manager and reaches into its RecyclerView's adapter. It waits until items is non-empty and asserts the nicknames equal exactly "Bob". That is a check on the data, not on the screen. A zero-height viewPager or a broken row binding would go unnoticed. Under Robolectric the views are probably never measured unless something forces a layout pass.

I keep the existing wait on the adapter's items, since it is a cheap sign that the data arrived. Then I find R.id.viewPager, force a layout with layOut on its root view, and assert the pager's height is greater than zero. After that I collect the visible strings with texts(pager) and check that "Bob" is among them. That needs the texts import from com.raltetix.core; layOut is already imported. Using contains instead of an exact list match avoids failing on unrelated labels inside the pager.